The dependency-wiring provider for the app's singletons does not build against the libraries the project actually uses. It imports types from packages with unclear names, uses a Room builder through opaque fields, and rebuilds Retrofit's instance and service-proxy creation by hand from package-private internals. It should wire the database, the DAOs, the HTTP client and the API service through the public Room, Retrofit, OkHttp, javax.inject and Hilt APIs. Every binding must keep producing the same kind of object, so the rest of the app compiles and runs unchanged.

The switching provider builds one object per switchId. Cases 1, 3 and 10 read the context straight from component.appModule.applicationContext. Case 10 builds AppDatabase through an unclear builder type, b2.w, obtained from ha.g_2.q, sets two unnamed fields, l to false and m_3 to true, and calls b(). Cases 8, 12 and 13 pass a TimesPlayedHistoryDao from a bare dao package. Case 15 repeats Retrofit.create by hand: it checks that the type is an interface and builds a Proxy around wg.q0_2. Case 16 assembles a Retrofit instance from Platform, BuiltInConverters, OptionalConverterFactory and the call-adapter factories, then calls a constructor the library does not expose.

The cause is the same everywhere. The file binds to names that are not the real library surface. Now that the component classes implement Hilt's SingletonComponent and builder entry points, with javax.inject.Provider and dagger.internal.DoubleCheck, this provider has to follow. The Hilt ApplicationContextModule probably does not expose its context as a public field. I will reach it through ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule) in all three places, keeping the null check. Provider becomes javax.inject.Provider, and LibraryViewModel comes from app.ui.

Re-creating the library's internals would mean depending on package-private code that can change between versions. So case 15 becomes retrofit.create(SmartPlayerApi.class), which does the interface check and proxy creation itself. Case 16 becomes a public Retrofit.Builder with a base URL from ApiHosts.resolve, a Gson converter factory and a plain OkHttpClient. The builder adds the built-in converters and default call adapters on its own, so those factories need no hand listing. I will keep the old bodies as block comments for reference. They must be properly closed so the code after them still compiles. For Room, Room.databaseBuilder(context, AppDatabase.class, "app_db") with build() replaces the opaque builder. I read the two flags as fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade, though that mapping is probably right rather than certain, and it should be checked against how schema changes ought to behave.

The DAO types need care. The times-played DAO is now CacheStore in app.database.dao, which is what database.timesPlayedHistoryDao() should return. I will keep the variable names so the repository constructors read the same. Case 9 gets an explicit cast to PlaylistDao, because playlistDao() on the database probably declares a wider or different return type. That is worth confirming in AppDatabase. Cases 8 and 13 must still receive the same cached DAO through timesPlayedHistoryDaoProvider. The DoubleCheck wrapping in the component keeps that true.

Beyond this file, ApplicationComponent renames viewModelProvider to libraryViewModelProvider. Callers of the old name need updating. LibraryViewModel and ViewModelCallback are moving to the public LiveData and repository signatures at the same time. Any place that still refers to the old dao, gg, wg or qe packages needs a look. The build should also declare the Gson converter dependency.

A test should build the application component with a real context and request each binding. The database provider should return a working AppDatabase. The playlist and times-played DAO providers should each return the same instance on repeated calls. The API provider should return an object implementing SmartPlayerApi that was built from the cached Retrofit. The Retrofit instance should carry the resolved base URL and the Gson converter. Case 3 should also hand back the application context rather than null.